The fragmented-MP4 sniffing in isFragmentedMp4 still uses the old ParsableBuffer helper and reads into its public data field. The project is moving to androidx.media3, so this check should use the media3 parsable byte array type and its accessor instead. Box header parsing, the 64-bit size handling and the 'heic' brand check must behave exactly as they do today.

Today isFragmentedMp4 allocates a 16-byte ParsableBuffer, resets it to 8 bytes per box, and has the input fill its backing array through the public data field. This happens three times: for the 8-byte box header, for the extra 8 bytes when the 32-bit size is 1, and in the DefaultMediaInput branch that reads 4 bytes and compares readInt against the 'heic' brand. Media3's ParsableByteArray does not expose data as a field. It offers getData(), so every direct field access has to go through that getter. The reset, skipBytes and readInt calls appear to keep the same names, so the rest of the loop can stay as it is.

I am switching the type and the three array reads together rather than wrapping the old class, so the old helper no longer has to be maintained here. One edge case needs a look. getData() returns the current backing array, and reset(8) on a 16-capacity buffer should not reallocate it, so offset 8 in the 64-bit read must still land in the same array. A test should feed a standard box, a box with a 64-bit size, and a 'heic' input, and check that the results are unchanged.